The video news play screen's observers for likes, collects, comment likes and comment loading are declared with nullable response types, such as BaseObserver<AddSupportResultModel?>. Their onSuccess overrides, however, take non-null models. This mismatch between the type argument and the callback signatures is probably part of why the module fails to build cleanly alongside related adapter and WebView fixes elsewhere. The screen should compile and behave as before: the same network calls, loading-dialog handling and UI updates.

In VideoNewsPlayActivity, four anonymous observers are typed with a nullable argument: BaseObserver<AddSupportResultModel?> for the like, the collect and the comment like, and BaseObserver<NewCommentResultModel?> for the comment list. Every onSuccess I can see declares a non-null parameter, for example onSuccess(response: NewCommentResultModel), and reads fields like response.data directly. If BaseObserver's onSuccess takes T, then T being the nullable type means these overrides do not match the base signature. That is probably why they fail to compile. The alternative is to make each onSuccess parameter nullable and add null checks or `!!` at every use. That adds noise and would mean the bodies that touch response would need changing. Dropping the `?` from the type argument is the smaller fix, and it matches how the callbacks already treat the response.

I want to confirm how BaseObserver handles a null body. If it can call onSuccess with null, the non-null parameter would fail at runtime instead of compile time, so that still needs a look. onFailed and the closeLoadingDialog calls stay as they are. The sibling changes elsewhere, such as switching to the footerWithEmptyEnable property, follow the same kind of cleanup. A check should show that the activity compiles, and that liking, collecting, liking a comment and paging comments still update the screen and dismiss the loading dialog.